SplashActivity's import of SplashScreen currently sits inside the main group of project imports. It should instead sit in the lower import block, next to the org.json import, as part of a wider tidy-up of imports across files. Nothing about the splash screen's behaviour should change.

SplashActivity imports SplashScreen from com.sytetor.msmds.screen. That import currently sits among the other project imports, between NativeInfo and TTAdManagerHolder. The okhttp3 imports follow, and after a blank line a separate block holds only org.json.JSONObject. The task is to move the SplashScreen import into that trailing block, placed just before JSONObject. Because this is only a reorder, how the class resolves, and therefore how the activity compiles or runs, should not change. SplashScreen stays imported exactly once, so I am not adding a duplicate and not making anything newly unused.

I am moving the import rather than deleting and re-adding it elsewhere under a different name, and I am not switching to a fully qualified reference. The other uses of SplashScreen in the class can then stay as they are. The other files in this change still need a look to confirm whether they follow the same import arrangement. No behavioural test applies. The check is that the project still compiles and that the splash flow behaves the same as before.